Two small pieces of clutter sit in the withdraw dialogs. In the extract-success path there is a call to data.getFund_extract_status_data() whose result is thrown away. The help-center handler casts activity to Context before opening the web dialog, which it does not need. Both make the code harder to read and should go, with no change in behaviour.

In the callback that builds the extract success dialog, the code reads conditionBean from data and then calls data.getFund_extract_status_data() on a line by itself, without keeping the result. Nothing after it uses a value from that call. So it is dead noise, probably left over from earlier work. I'll drop it, unless the getter has side effects. That still needs a quick look, but a plain getter on an entity bean probably has none. The can_amount parse and showExtractSuccessDialog stay as they are.

In the help-center click handler, activity is cast to Context before being passed to CommonDialogs.showWebDialog. An Activity already is a Context, so the cast does nothing. I'll pass activity as is. If showWebDialog has overloads, I should check that this still picks the same one. There is no behaviour to test here. A build, plus opening the help center and the extract success dialog once each, is enough.